The knowledge screen misbehaves with normal use. Typing in the search box or switching between the documents, images, audio and video tabs leaves old list collectors running, so results from an earlier query or tab can overwrite the current list. Each switch to a list tab stacks another divider, so the lines get thicker each time. When an upload fails, nothing tells the user, and the status panel stays up with no way to dismiss it. The list should always show the current tab and query, dividers should appear once, and a failed upload should show an error and become dismissible.

Right now every qualifying keystroke in the search watcher (more than one character) calls lifecycleScope.launchWhenStarted and starts a fresh collectLatest on a paging flow, and nothing holds on to the coroutine it returns. collectLatest only drops stale PagingData inside one collector. It does nothing about the collectors from earlier keystrokes, which keep running in lifecycleScope. The tab loaders for documents, audio, video and images work the same way. Each launches its own collector every time it runs. So after a few queries or tab switches, several flows feed adapters at once, and whichever emits last wins. That is the wrong-results bug.

My fix is to keep two Job references on the fragment, searchJob and tabJob. Before each launch I cancel the previous job, then store the new one. Searches and tab loads are separate concerns, so one job per concern seems right. A single shared job would let a search cancel the tab's base list. I also think that is unwanted, because the code swaps back to the unfiltered tab adapter when the query drops to one character or none. Rewriting everything around a single StateFlow of query and tab would be cleaner, but it is far more churn than this needs. Cancelling the old Job is the smallest change that gives one live collector per concern.

The dividers come from getKnowledgeDocument and the audio and video loaders. Each builds a DividerItemDecoration and calls addItemDecoration on rvDocsMedia without removing earlier ones. Today only the images tab and the grid/list toggle clear decorations. Before adding the divider, I will loop while itemDecorationCount > 0 and call removeItemDecorationAt(0). That clears everything, including whatever another tab left behind, and leaves exactly one divider. The comment in getKnowledgeDocument currently says dividers are removed only by the images tab and the toggle, so I will reword it to match. I will leave the images path's decoration handling as it is and only give it the tabJob cancel.

For uploads, the Failure branch of the result observer is empty. The Loading branch shows rlUploadStatus and hides ivUploadStatusDismiss, so after a failure the panel stays stuck with no dismiss button. In Failure I will show a message through Utils.showMsg using R.string.something_went_wrong and make ivUploadStatusDismiss visible again. I will also update the Loading comment, which says the dismiss button returns only after a successful create, to say it returns on success or failure. requireContext() is fine here because this runs from an observer while the view exists. I should still check that the observer is tied to the view lifecycle.

Edge cases. Cancelling a null job on the first launch is harmless. Cancelling a job that launchWhenStarted is holding because the fragment is below STARTED just drops it, which is what I want. The search when-branches for documents and the else fallback both target searchKnowledgeDocumentListAdapter, and both need the same cancel. searchJob is not cleared when the query shrinks back to one character. That means a late emission from the previous search collector could still reach the search adapter even though the unfiltered adapter is now showing. That does not clobber the visible list, but it is worth a look.

Tests should type several queries quickly and check that only the last query's results reach the adapter. They should switch tabs back and forth and check that rvDocsMedia.itemDecorationCount stays at one on list tabs. Finally they should force an upload failure and check that the error message appears and the dismiss button is visible.